In the Oddz settings screen, clearing an error in one custom field turns the Save button back on while the other field is still invalid. A user could then save a bad slippage or deadline value. Save should stay disabled while either field has an error.

Right now each observer in OddzSettingsActivity sets the Save button's state from its own LiveData alone. The getSlippageError observer enables Save whenever slippage is valid, and the getDeadlineError observer does the same for the deadline. Whichever fires last wins. So if the deadline is invalid and the user then fixes the slippage, Save comes back on even though the deadline error text is still showing.

I'll have each observer also read the other LiveData's current value, so the button is enabled only when neither is true. I'm checking `!= true` rather than `== false` so that a null value counts as no error and doesn't block Save before the first emission. I could add a combined MediatorLiveData in the view model, but this small local fix keeps the change to one file. A test should cover setting both errors, clearing one, and checking Save stays disabled until the other is cleared too.